The phone-input check in the bind, verify and modify phone screens is called isHasES, which says nothing about what it tests and reads as "has 86", even though a plain 11-digit mobile number also passes. The check should have a clear, accurate name in all three screens so readers don't misuse it.

Each screen has its own copy of isHasES. It runs `matches()` against `^((86){0,1})1[0-9]{10}`, so the whole string must be an optional "86" followed by "1" and ten more digits. It therefore accepts "13812345678" as well as "8613812345678". The text watchers call it only once the input is longer than the limit, which is 11 in VerifyActivity. At that point only the prefixed form can match, and the caller strips the prefix, though ModifyPhoneActivity removes every "86" in the string. The comment in this file says the method matches only the "86" form, and the name points the same way. Both describe the call site, not the method. I'll rename it to isMobileWithOptional86 and reword the comment so the "only 86 plus 11 digits" claim is tied to the over-11 case.

I'm choosing a rename over tightening the regex to require "86". Changing the regex would alter behaviour in three watchers, and a rename leaves behaviour alone. Because every activity defines its own copy, I have to rename the method and its call sites in VerifyActivity and ModifyPhoneActivity as well, and search for any other callers. A test should pin down that both the bare and the 86-prefixed 11-digit numbers return true. It should also check that inputs with other leading characters, or the wrong digit count, return false.